On the baseball matches screen, several group tables shown together get clashing model ids. This breaks the legend rows and the goals header rows. Also, the over/under filter only shows rows when the fourth option is picked, so the other selections show nothing. Each group's legend and header should render correctly, and every over/under selection should show its own ladder.

In BaseballMatchesController the legend rows built from LadderUtils.collectRankFlags take their id from the rank flag name alone. When more than one table with a header is shown, the same flag produces the same id in each, and the list probably drops or confuses those rows. I prefix the id with header.label. In the same way, the SportGoalsHolderModel header key is only header.type.name plus "HEADER", so each group table repeats it. I add groupTable.getGroupName() into the key. I should check that the label and the group name differ between the tables rendered together. If they don't, the ids still clash.

The over/under branch of the when statement only matches a selection of 3 and always reads overUnderLadders index 3. Rather than listing each index, I turn it into an else branch that reads the ladder at filterHeader.selection. getOrNull keeps a selection past the end of the list from failing. A test should show two groups giving different header keys and legend ids, and that each over/under selection gives the rows of its own ladder.